The region filter on the lease company list is set up wrongly. The "all" switch is applied three times over, but the popup still offers no per-column "all" entry. On a location-based default, the province is preselected but never committed as the active choice. Choosing a city doesn't reload the city-dependent data. The filter should be a clean two-level, single-choice picker with "all" in each column, no title or reset, and consistent results.

Today `initAddressPopup` calls `setTwoLevel(true)` and then `setShowAll(true)` three times in a row. Setting one boolean three times does no more than setting it once, so the intent of giving each column its own "all" entry is never met. The window now keeps per-column state, so I configure it with the per-column setters for province, city and area, plus two-level mode, a hidden title, no reset button and single select. I turn on the area "all" flag too, even though only two levels show. That is probably harmless, but it is worth a look in the window. Other pages configure the same window with their own setter names, so the window has to accept those as well.

When the location helper supplies a province, `setDataWithSelection` only marks it. Feeding `getCurrentSelection()` back through `applySelection` makes the popup's committed state match what the address view shows. In the result listener, when a city number is present, I also call `viewModel.getCityData(scrData, mNo6, 170, false)` so the dependent data follows the new city. I leave the path with an empty city number alone.

A test should check three things. The "all" entries appear in both columns. A located province comes out as the applied selection. Picking a city triggers exactly one `getCityData` call with the current `mNo6`.